DiskCacheStore cannot be read with any confidence today. It holds its disk cache through a class named a_2 whose members are H, D, B, b, f, e and a, so nobody can tell what the cache calls do without digging into that class. Sibling classes such as HttpCacheStorage use readable library types. DiskCacheStore should use the same disk-cache library, under its real type and method names, with the same behaviour as now: open on construction, read bytes by hashed key, write with commit on success and abort on failure. That makes the file maintainable and keeps the project on a single cache implementation.

DiskCacheStore keeps a diskCache field of type a_2. In the constructor it opens the cache with a_2.H(cacheDir, 1, 1, maxDiskCacheSize) and ignores an IOException. loadBytes hashes the key, calls D to get a snapshot, and reads stream 0 through b(0). storeBytes calls B to get an editor. writeToEditor wraps f(0) in a 1024-byte BufferedOutputStream. If the write works, the code flushes the cache and calls e(). Otherwise it calls a(), and the exception path calls a() as well. The shape matches a DiskLruCache-style API with one value per entry: open, get, edit, newOutputStream, getInputStream, commit, abort. The single-letter names just hide that.

HttpCacheStorage is moving to com.jakewharton.disklrucache.DiskLruCache at the same time, so I am switching this file to the same library. I am not keeping a_2 or writing a wrapper, because the call pattern already maps one-to-one onto DiskLruCache. The change is a pure rename with no restructuring: DiskLruCache.open with version 1 and valueCount 1, get, Snapshot.getInputStream(0), edit, Editor.newOutputStream(0), commit and abort. Control flow stays exactly as it is. That includes flushing the cache before commit and aborting inside the catch, where abort's IOException is swallowed.

Some edge cases stay as they are. If getCacheFile returns null, or open throws, diskCache stays null. Whatever the unshown parts of the file already do about that is untouched; it still needs a look whether every caller checks for it. edit can return null while another edit is in progress, and the existing null check covers that. The snapshot in loadBytes still has to be closed in its finally block, and that closing code needs a look against the real Snapshot type too. The build has to pull in the disklrucache dependency. Any other code that still refers to a_2 has to be found and moved over; some is probably among the files not shown.

A test should open a store on a temporary directory, call storeBytes and then loadBytes with the same key, and check that the bytes come back unchanged. It should also check that an unknown key returns null. Writing the same key twice should return the latest bytes, which shows that commit, and not abort, runs on the success path.